The query classes in the article package import SQLDelight types under aliases that hide what they are. QueryResult is imported as Outcome, ExecutableQuery as MappingQuery, and TransacterImpl as TransactionalDatabase. Sibling query files use stranger aliases still, such as ChannelIds for SqlDriver. A reader of the RootCategory queries has to go back to the import block to learn that a return type is really a SQLDelight QueryResult or ExecutableQuery. The library's own documentation and IDE hints also stop lining up with the code. These files should use SQLDelight's real type names everywhere, with no change in behaviour.

Today RootCategoryQueries extends TransacterImpl under the name TransactionalDatabase. Its query builders, getRootCategories and the single-category lookup, return ExecutableQuery spelled as MappingQuery. The write methods, the insert and deleteByOrgAndDepartment, return QueryResult<Long> spelled as Outcome. The two nested query classes, RootCategoriesQuery and RootCategoryQuery, extend MappingQuery<T> and override execute with a signature written in Outcome. None of these aliases adds anything: each one maps straight onto a single SQLDelight type. Names like MappingQuery and Outcome suggest a local abstraction that does not exist, and anyone grepping for ExecutableQuery or QueryResult in this file will find only the import lines.

The fix is to drop the "as" clauses from the imports and write the real names at every use site. That covers the superclass of RootCategoryQueries, the return types of the public query functions, the supertype of both nested query classes, and both execute overrides. I could instead keep the aliases and rename them to something clearer, or add project-level typealiases. Either way, readers would still meet a second name for a library type, and the other query files in the package would still disagree with this one. The plain names match SQLDelight's generated style and its documentation, so that is what I use. The imports of SqlCursor, SqlDriver and SqlPreparedStatement in this file already use their real names and stay as they are.

Since this is purely a naming change, the SQL text, bind counts, query identifiers and mapping functions all stay untouched. This includes the fixed -2035510296 identifier on the single-category query and the null identifier on the list query. The comments describing the NULL-versus-IS handling and the DISTINCT/ORDER BY behaviour stay too; their content is not affected. I need to be careful that no use site is missed. A leftover Outcome or MappingQuery would fail to compile once the alias import is gone, so the compiler will catch any miss. I should also check that no other code names these aliases through this file, though Kotlin import aliases are file-local, so nothing outside should depend on them.

The same cleanup belongs in the sibling query classes: ArticleTranslationStateQueries, ArticleHistoryQueries, CategoryQueries and probably others in the package. Those files alias SqlDriver as ChannelIds, SqlPreparedStatement as ChatConfigListener and SqlCursor as CustomizerTable, which is even more confusing than the aliases here. Their constructor parameters, bind helper parameters and return types all need the real names. Doing them together keeps the package consistent. I'll still need a search afterwards for any remaining "as" imports of sqldelight types across the project.

Public signatures change only in spelling. A Kotlin alias resolves to the same type, so the binary and source API for callers is identical. Callers already import ExecutableQuery or QueryResult under their own names, or use type inference. None of them should need edits, though a build of the whole module will confirm that.

For tests, nothing new in behaviour needs pinning. The existing query tests should pass unchanged. The most useful checks are that the module compiles and that the RootCategory queries still return the same rows: the paged list by orgId and department, the single lookup by orgId and categoryId, and the delete with both a null and a non-null primaryDepartmentId. That confirms the renamed overrides of execute are still the ones being called.